Scenario reports can only record that a step finished or that a Python unit test ran. Deployment work done by a scenario leaves no trace in the report: making a project bundle, publishing it to the project deployer, making a package of an API service, publishing it to the API deployer, and updating a deployment to a new version. Reports should say what was made, published or activated, against which project, service or deployment, with the ids involved. Activations should also carry their warnings, so that anyone reading a report can see what a run actually shipped and whether anything went wrong.

Today `ReportItem` is an abstract base with a type string. Its JSON shape is registered once, under a synchronized guard, through `JSON.registerPolymorphic`, and the map there knows only `STEP_DONE` and `RAN_PYTHON_UNIT_TEST`. Each concrete item is a small public static subclass. It passes its type tag to the super constructor, holds public fields, and offers fluent `withX` setters that return `this`. Any new kind of report entry has to be a subclass here, and it has to be in that map. Otherwise serialising or parsing a report that contains one would fail, since the registration is given `IllegalArgumentException::new` as its error factory.

The deployment steps need five new entries: a bundle made, a bundle published, a lambda package made, a lambda service published, and a published package activated on a deployment. Each one needs a target that says what it acted on. `ReportTargetItem` is gaining `BundleItem` (project key plus bundle id), `LambdaServiceItem` (project key plus service id, with the key possibly absent for a published service) and `DeploymentItem` (deployment id). I type each report item's `target` field to the matching target class and not to the base `ReportTargetItem`. That documents what each entry is about and keeps callers from mixing them up. The extra ids (`bundleId`, `packageId`, `publishedPackageId`) stay optional and are set with builders, the same way `RanPythonUnitTest.withRunReport` already works. Those ids might only be known after the operation has returned.

I keep one class per event and do not fold them into a generic "deployer action" item with an enum. The existing pattern is one tag per class. Downstream readers of the report JSON can then switch on `type` alone. A made item and a published item look the same today, but they may well grow apart, for example once a published bundle carries a published project key.

For `ActivatedPublishedPackage` I also record `deployerType`, so a reader can tell a project deployment from an API deployment without looking the deployment up, and I record the update's warnings as a `WarningsContext.WarningsOutput`. I make `warnings` private with a getter, unlike the other fields, so callers go through the builder and the accessor. That needs a new import of `WarningsContext`. I still need to check that the JSON layer serialises private fields, which is probably true for Gson-style reflection. If it does not, the warnings would silently drop out of stored reports.

`Map.of` accepts at most ten key/value pairs. Seven entries fits, but the call is now long, so I wrap it across lines. Every tag string passed to `super(...)` must exactly match its key in the map; a mismatch would make items serialise with a tag that cannot be parsed back. The scenario steps that run these operations also need to create and attach the items, and that code lives elsewhere.

A test should round-trip each of the five new items through JSON. It should confirm that the concrete class comes back and that the `type` tag, the target fields and the optional ids survive. For the activation item it should check that warnings set through `withWarnings` come back from `getWarnings()` after parsing. It should also cover a `LambdaServiceItem` with a null project key, and an item whose optional id was never set.